The keyboard's action runner no longer lines up with the model loader and settings store. Those now expose the loader singleton, the loaded model and the string setter under different names, so this code no longer compiles against them. The space key's candidate commit and the language toggle must keep working exactly as before.

In the space-key branch, when the pinyin buffer has text, the runner fetches the loader singleton and checks whether a model is loaded. If none is loaded it shows the "loading dictionary" status. Otherwise it commits the first candidate. The language toggle writes the opposite mode, "en" or "zh", into the "inputMode" setting, then calls checkLanguagePair, buildKeys and updateSourceView(true). ModelLoader now names its singleton INSTANCE and its loaded model field model. The settings store's string setter is now putString2, which is also what the history and notification code uses. The old names no longer resolve.

This is only a rename. I keep every condition, string and call order the same rather than rewriting the surrounding logic. The local loader variable looks unused apart from touching the singleton, so I leave it as it is. It would still be worth checking for other callers of the old names. A test should pin two things: space with an empty buffer still commits a space, and with no model loaded it still shows the loading status. It should also check that toggling flips "inputMode" between "zh" and "en".